On the translation list, when loading the next page fails and the user taps retry, the list can end up wrong: rows missing, rows duplicated, or pages out of order. A retry should append the missing page exactly once, so the list ends in descending time order with no gaps.

The translation list loads its first 10 rows, then pages further through the adapter's trailing load-more. If that second request fails, the trailing state goes to Error and the user can retry. I'm not sure the retry goes back to the failed page. It probably depends on where the paging cursor stands after the failure. If the cursor has already moved past the failed page, or part of the failed result has already been appended, the retry can skip rows or add them twice. `selectTime` is renewed in `onStart`, so the first load and refreshes start from the current time. Whether a load-more retry keeps the older cursor still needs a look.

I want a test that reproduces this with real data. I seed 12 entries one minute apart and make entry 2 malformed ("[1]") so the second page fails to parse. I wait for 10 rows and call `invokeLoadMore`, then wait for the Error state. Next I repair entry 2 on the fake server and call `invokeFailRetry`. The assertion needs the whole session list, s12 down to s1, not just a count of at least 12. That way a duplicated or skipped row still fails the test.